Several Rx chains spell out fully qualified names for the schedulers and functional types, such as io.reactivex.schedulers.Schedulers.computation() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains long and hard to scan, and it does not match how other RxJava types are referenced in the same files. The wanted outcome is to use the short names through regular imports, with no change in behavior.

In ShowAllCameraInfoActivity, the camera-list chain already imports Observable and Consumer. It still writes out the full package paths for Schedulers and AndroidSchedulers inside subscribeOn and observeOn. The chain emits camera indices on the computation scheduler, maps each through CameraInfoMapper, switches to the main thread, and adds rows. The long names are only a readability problem; the threading is correct. So I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing io.reactivex imports and shorten the two call sites. Every operator and scheduler stays the same.

The same cleanup applies in several other Kotlin and Java classes that repeat this pattern, and there the fully qualified Single, Completable, Action, Consumer and Functions references get imports too. For each file I need to check that no other class with the same simple name is already imported, since that would conflict or silently bind to the wrong type. None of this adds new behavior to test. A clean compile and the existing screens still working are what confirm it, with rows still appearing on the main thread.